When starting a connection activity fails, the activity created in the connection registry just before the failure stays registered. This leaves a stale entry behind for that connection. Separately, the worker executor field can be swapped by one thread while others read it, and that change may not become visible to the readers. Both should behave reliably.

Right now the code calls connectionRegistry.createActivity(connection) and then startActivity(ca, ca, true, 2) inside one try block. Any exception only sets ca to null. If createActivity succeeds and startActivity throws, the registry keeps an activity that was never started. Later lookups for that connection may probably return that orphan instead of creating a fresh one. I'll initialise ca to null before the try. In the catch, if ca is non-null I'll call connectionRegistry.removeActivity(ca) and then null it as before. If createActivity itself throws, ca stays null and there is nothing to remove. A test should make startActivity throw and then check that the registry no longer holds the activity.

The worker field starts as rejectingWorker and is probably replaced on start and stop from a different thread than the event-handling threads that submit to it. Marking it volatile makes the swap visible to those readers without adding locking. That is enough here because the field is just replaced as a whole reference.